The bid-list settings screen does not build. Its presenter overrides methods that the settings contract does not declare, and it calls view callbacks the contract does not have. The contract, in turn, lists methods the presenter never implements. The presenter and contract need to agree on one set of names for loading cities, loading the saved settings, loading all qualifications and submitting the settings, and for the success and failure callbacks of each. Behaviour must not change. Until they agree, the screen cannot compile or be used.

The presenter has four actions, getCitys, getBidListSetting, getCompany and saveBidListSetting. Each one calls the model with a tag from 1 to 4. The reply handler switches on that tag and calls showCitys, onCitysFailed, showBidListSetting, onBidListSettingFailed, onSaveSuccess, onSaveFailed, showCompany or onCompanyFailed. Only getCitys, showCitys and onSaveFailed line up with the contract's view interface or abstract presenter. The contract is being rewritten around loadCitys, loadSettings, loadAllQualifications and submitSettings on the presenter side. On the view side it uses onCitysLoaded and onCitysLoadFailed, then onSettingLoaded and onUnauthorized, then onQualsAdded and onQualsLoadFailed, then onSetSuccess and onSetFailed. I will make the presenter match those names exactly. I will not add aliases, because the contract is what the view implements.

The behaviour stays as it is. loadCitys still shows no loading indicator, and the other three still call showLoading first. The settings failure still passes the whole failing bean to the view so it can read the code and info. onUnauthorized is called for any non-"200" reply, not only an auth error, so the name is narrower than what it receives. The city and qualification failures still pass nothing. The save failure still passes the bean. onSetSuccess takes no argument, whereas the old contract's onSaveSuccess took a BaseBean, so nothing goes to the view on success. The "200" check still calls getCode() on the reply. submitSettings forwards its five Strings in the same order to apiSaveBidListSetting. The contract now documents that order as qualification ids, province, money, notice switch and city ids, while the presenter's parameter names say city, keyWord and so on. I still need to check that the model reads them in the documented order.

The activity implementing the view also has to change, and so does every caller of the old presenter names. A test should drive each tag with a "200" reply and with a failing reply and check which callback fires and what argument it gets. It should also check that loadCitys never calls showLoading.